EntityHelper only recognises an entity's identifier when the field carries @Id. Entities whose key is an @EmbeddedId field are skipped, so reading or setting their id through the helper does nothing useful. Composite-key entities should work with the helper the same way simple-key entities do.

Right now EntityHelper walks the entity's declared fields and treats as the id only a field annotated with Id. An entity keyed by an EmbeddedId field never matches, so getValueId and setValueId skip it. Callers that rely on the helper for lookups or equality then get nothing for such entities. The fix I want is to accept either annotation in that same field scan, instead of adding a second pass or a separate method for embedded keys. The privileged accessibility handling and the read/write logic after the match can then serve both cases unchanged. An entity should only ever carry one of the two annotations, so matching either one stays unambiguous.

In EntityUtilTest I'll add a small nested @Entity class whose only identifier is an @EmbeddedId field typed as Object. The test sets its id to a plain string through setValueId, reads it back with getValueId, and checks the value round-trips. Giving the field the Object type keeps the test independent of any real embeddable class, since it only checks that the helper finds and uses the field.